The canvas class's input and UI state is hard to follow because several names describe the wrong thing. The per-frame one-shot key and the key held until release are named the other way round. A flag called "quitting" really means the sound option was just toggled. The "menu" and "help" fields hold the scrolling text box and the main menu, and showMessage's parameters are labelled left/right in reverse. Every caller in the actor, world and menu code inherits the confusion. I want names that match behaviour, with no change to how the game runs, and the test helper still able to find the text box.

Right now keyPressed stores the game action in both lastKey and heldAction, and keyReleased clears only lastKey. At the end of every paint pass, heldAction is reset to -1, and lastKey is cleared only when it equals 8. So lastKey is in fact the key held until release, apart from the fire key, which lasts a single frame. heldAction is the edge-triggered press that lives for exactly one frame. Their getters, getLastAction and getHeldAction, pass this inversion on to every caller. The pause check in the level case, the intro and logo screens, the skip-time checks on action 8, and MenuScreen's key handling all want the one-frame press. Text box scrolling, stage selection and Actor movement want the held key.

I will rename the one-frame value to pressedAction, with getPressedAction, and give heldAction and getHeldAction to the held value. Doing it in that order matters, because the name heldAction is reused with the opposite meaning. Every call site in Actor, GameWorld and MenuScreen has to be swapped by hand. A plain search and replace of getHeldAction would send the old callers to the wrong value. I could instead keep the variables and only rename the getters, but the reset logic in the paint method and keyPressed/keyReleased would still read wrongly. The names have to match the state they hold.

The boolean quitting has nothing to do with exiting. Screen 25 sets it and then jumps to screen 1. MenuScreen's constructor checks it, builds the child list at 4 instead of 0, and clears it. That is the "sound option just toggled, reopen on that entry" signal, so soundToggled is the honest name. It is still initialised to false in the setup code next to soundEnabled. In the same spirit, the menu field is the ScrollTextBox used by screens 3, 7, 22, 23 and 24, so it becomes textBox. helpScreen holds the MenuScreen for screen 1, so it becomes menuScreen. openInfoMenu fills a text box from three record bit fields and resource 104, which screen 3 shows as best totals, so it becomes openBestTotals.

showMessage(leftText, rightText) stores its first argument in pendingLeft. tickMessage then copies pendingLeft into rightFooter. The first argument is therefore the right-hand footer. I will relabel the parameters and the pending fields so that right goes to rightFooter and left goes to leftFooter. Every existing call keeps its argument order, so the footers look the same. The one subtle part is keeping the mapping exact while swapping the names.

Outside the game code, the Phone test helper reads the text box by reflection using the field name string "menu". It breaks silently at runtime unless it is changed to "textBox". Its comment already says the field serves help, about, best totals and stage texts, which supports the new name. Anything else that looks up these fields or methods by name probably needs the same check.

A test should confirm that behaviour is unchanged. After a key press, getPressedAction returns the action for one frame and then -1. getHeldAction keeps returning the action until release, except action 8, which clears after one frame. The pause dialog still opens on action 3 during play. Returning from screen 25 still opens the menu at the sound entry and clears the flag. Footer texts still appear on the same sides, and the Phone helper still gets a non-null text box on screens 3, 7, 22, 23 and 24.